The community notice list has three paging and display bugs. Once 10 or more notices have built up, the "load more" footer stays visible even after the server returns a short final page. If a load-more request comes back with an error status, the page number has already moved forward, so the next attempt skips a page. Rows with no refresh time can show a stale time from a recycled view. Paging should stop at the true end, a failed load should retry the same page, and rows should never show the wrong time.

Right now the footer decision tests mcnoticelist.size() < 10. mcnoticelist is the accumulated total, not the page that just arrived. A first page of 7 hides the footer correctly. But once the list holds 10 or more rows, the footer stays on for good, even when a later page comes back with only a few items. The fix is to test the size of the page just returned, model.getData().getList(). A page with fewer than 10 items means nothing is left. One edge case I want to check: a page that is exactly full followed by an empty one. That probably still shows the footer one extra time, which I can accept.

onFooterTriggerd increments page before calling getnoticeinfolist, and nothing undoes that. The plan is to add an else branch on the status check in the response callback that decrements page, guarded by page > 1 so the first page never goes below its starting value. I'm choosing this over moving the increment into the success path because onFooterTriggerd and its delayed handler already assume page is bumped up front. I also need to look at what happens on a network failure that never reaches this callback, because this branch won't catch it. The comment in onFooterTriggerd should be updated to match.

In the adapter, itemmcnotice_time is set only when getRefreshTime() is non-null, so recycled holders keep old text. Adding an else that clears it fixes this.

Tests should cover these cases:
- a short second page after a full first page hides the footer
- a non-zero status on page 2 leaves page at 1
- a row with a null refresh time shows empty text